The disease view model's public method names no longer match what the rest of the app calls. Screens and helpers expect `applySort`, `getLoadStatus`, `clearState` and `reloadData`. The view model still offers `sortDiseasesDefault`, `getStepSubject`, `resetStepSubject` and `cancelSteps`, so those callers cannot use it. The view model should answer to the names callers use, and its doc comments should refer to those same names. The step subject, the sort helper and the cancel/reset behaviour must work exactly as they do today, so nothing changes for users beyond the callers working again.

Right now `DiseaseViewModel` holds a `PublishSubject<Integer>` in `stepSubject` and exposes it through `getStepSubject`. `advanceStep` completes the subject once `step` is 2. `resetStepSubject` swaps in a fresh subject but leaves `step` alone. `cancelSteps` emits -1 and then completes. The static `sortDiseasesDefault` calls `sortDiseases` with every flag whose bit is set in `mask` replaced by false, and it never reads `marker`. None of this behaviour is wrong. The problem is only that callers now look for `applySort`, `getLoadStatus`, `clearState` and `reloadData`.

I'll rename the four methods in place and keep their bodies unchanged. Keeping the old names as forwarders is the other option, but I'd rather not. There would then be two names for the getter of a subject that gets replaced, and that invites one caller to grab a stale subject under one name while another refreshes it under the other. The field comments and the comment in `advanceStep` mention the old names, so they need updating too. Otherwise they would send readers to methods that no longer exist.

The edge cases stay as they are. After `clearState`, observers still holding the old subject receive nothing more from it, so they must fetch it again through `getLoadStatus`. `reloadData` still emits -1, which is outside the 0 to 2 range, and does not touch `step`. Despite its name, it reloads nothing.

Every call site in other files needs a look. Kotlin callers would probably reach the getter as a `loadStatus` property. The detail activity also observes LiveData under new names (`selectedPlant`, `diseaseTerm`), so whichever view model declares those needs checking as well.

A test should pin down these behaviours:
- A fresh subject comes back from `getLoadStatus` after `clearState`, with `step` unchanged.
- `reloadData` emits -1 and then completes.
- `advanceStep` at step 2 completes the subject.
- `applySort` with mask 5 and all flags true ends up calling `sortDiseases(false, true, false, true)`.